The collection module presenter is out of step with the classes it depends on. It reads the API configuration straight from a field and calls the item adapter's old counting and appending methods, so it no longer lines up with the base presenter and adapter as they now stand. It should take the configuration through the presenter's accessor and use the adapter's current methods. Phone grids must still show one column for Toggolino and two otherwise, and lazy-loading placeholders must still fill the list up to the expected size.

On phones, the layout setup now reads the `apiConfig` field four times, twice in each of two conditions. The first condition picks a span count of 1 for a Toggolino config and 2 otherwise, including when the config is null. The second condition picks between the Toggolino vertical-only item decoration and the default one. I switch all four reads to `getApiConfig()` so the presenter depends on the accessor rather than on a field it probably should not touch directly. I keep the null check and the `isToggolinoConfig()` check together in each condition. If the accessor does more than return a stored value, calling it twice could in principle give different results, so I want to confirm it is a plain getter. If it is not, I will read it once into a local.

In the lazy-loading branch, when the requested range contains the loaded range, the code creates a placeholder. It then loops from the adapter's current item count up to `defaultSize` and appends that placeholder for each missing slot. The adapter's counting and appending calls move to `size2()` and `add3()`. Those names are unclear, so I need to check that they still return the item count and append at the end. If they do not, the placeholder fill could come out short or land in the wrong place. The lookup of the last item when the placeholder is null discards its result. That still needs a separate look. Other callers of the old adapter methods probably need the same update.

Tests should pin down the following. A Toggolino config on a phone gives one column and the Toggolino decoration. A non-Toggolino or null config gives two columns. The lazy-load path appends placeholders until the item count reaches `defaultSize`, and appends nothing when the adapter already holds that many items.